The sheet content lambda in AppContentKt passes its two arguments to composer.shouldExecute in the wrong order, so the drag handle and sheet content column may not compose or skip correctly. Swap them so skipping follows the changed-flags check as intended.

The lambda reads the changed flags from p1 as an Int. It should run its body unless the low two bits equal 2 and the composer allows skipping, as the comment above the call says. At present it calls composer.shouldExecute with intValue and 1 first and the Boolean (intValue and 3) != 2 second. The usual shouldExecute signature probably takes the "parameters changed" Boolean first and the Int flags second, so the current order hands an Int where a Boolean is expected. That either breaks compilation or gets the skip decision wrong for the Column that holds the drag handle and sheet content.

The fix is only to swap the two arguments. Nothing else in the body needs to change. The Column's modifier, with fillMaxWidth and a graphicsLayer driven by sheetState, stays as it is, and so does columnMeasurePolicy. I still want to check shouldExecute's parameter order and see whether other generated lambdas in this file make the same mistake. A test should confirm that the sheet content composes on first composition, recomposes when its flags show a change, and is skipped when the low bits equal 2.